Several Kotlin screens no longer compile against the shared base classes, view contracts, adapters and controllers they use. Those types now declare plain getter and setter methods, such as getAppContextFromView(), getController(), getFilters() and setItems(...). The screens still override and read them as Kotlin properties. The find-doctor screen is one of them, along with the time-slot, profile, location-list, account and chart-link screens. The goal is to get these screens building again against the current API while keeping their runtime behaviour exactly the same.

In this fragment, `appContextFromView` is overridden as a `val` with a getter that returns `context!!`. Quick filters are pushed into the adapter through `mQuickFiltersAdapter.items = ...` in three places: view setup, the system-config event handler, and the config callback. The saved-state bundle reads `FindCareFragmentController.getController().filters` and `mQuickFiltersAdapter.checkedItemsModel`. All of this relies on Kotlin property syntax. The view contract probably declares `getAppContextFromView()` as an ordinary method now, and Kotlin will not let a property override a method like that. The adapter probably has no getter that matches `setItems`, so the synthetic `items` property is not available for assignment. Accessors such as `filters` and `checkedItemsModel` most likely need the same explicit call form.

I am rewriting each call site in explicit method form. The other option is to change the shared types, for example by adding JVM name annotations or reshaping their declarations to suit Kotlin callers. That would ripple through every other consumer. Fixing the callers keeps the change local and mechanical. The other screens need the same treatment: `getScreenName()`, `getLayoutResId()`, `getmPatientDetails()`/`setmPatientDetails(null)`, `getmProviderDetails()`, `getController()` in the empty-view listener, and `BindingItemClickListener` now implemented without a constructor call. The files not covered here still need a look for the same patterns.

Each expression has to stay exactly as it is. `context!!` here still throws when the fragment is detached. `TimeSlotsFragment` keeps its nullable `Context?` return. The `!!` on `quickFiltersList` and the `isAdded` plus non-empty guards are unchanged. The `ArrayList` cast on the checked items still fails if the adapter returns another list type. A test should confirm that the app compiles, that quick filters from a config arriving before and after the view is built both reach the adapter, and that the saved bundle still contains "quick_filter_list", "filter_list" and "checked_quick_filter_list".